The AM/PM label on the screen time clock is decided by comparing Calendar.AM_PM against a bare 0. The comment beside it explains the magic number instead of the code saying what it means. I want the check written in terms of the named AM value, with simpler label setting, and the same visible behaviour.

Right now the runnable reads cal.get(Calendar.AM_PM) into flag, compares it to the literal 0, and sets mDataBinding.d through throwaway locals named AM and PM. Then it reposts itself every 1000 ms. The comment exists only to explain that 0 means Calendar.AM. That is a sign the code should just say Calendar.AM. Comparing against the constant makes the intent obvious and drops the dependency on its numeric value. The locals add nothing, so I pass the string literals directly.

I keep the if/else rather than switching to a ternary or to a date formatter's "a" pattern. A formatter could localize the marker and change what users see, and I want the output to stay exactly "AM" or "PM". The else branch still covers every non-AM value, so I reword the comment to match. Nothing else in the file needs to change. A test would check that the morning shows "AM" and the afternoon shows "PM".